NewsHighlightedItem passes arguments to the two highlighted news variants under names they no longer accept, so the module does not compile. The call sites need to use the names the variants now declare. The highlighted card should still build, pick its variant and show its badge as before.

NewsHighlightedItem chooses between NewsHighlightedContentVariantA for style A and NewsHighlightedContentVariantB for anything else. It passes news and selected to both. Those parameter names are stale. The sibling NoColor variant A now takes the item as new and its flag as showExclusive, which suggests variant A also takes new, though that still needs a check. From the wider refactor, it probably calls its flag showBadge. Variant B probably keeps news but takes showExclusive. I'll rename only the named arguments at these two calls and leave the composable's own signature alone, since ShowList already calls it with selected. Renaming selected there would spread the break to every caller.

The when branching and the B fallback stay as they are. The item's selected value still goes to the flag under its new name. The risk is binding to the wrong flag, so a test or preview should confirm that selected true shows the badge or exclusive marker on both A and B.